Rolling back a transaction that deleted a page which is no longer held in the buffer does not reliably bring the page back into use. Once the rollback finishes, the page should be readable again by a later transaction, just as if it had never been deleted. Without that, an aborted deletion can leave a block unusable and break recovery guarantees. Cover this case with a test.

Only a new test is written here, so I keep to what it has to pin down and do not claim how the buffer currently handles this. The case is a logged deletion through deletePage with logging switched on, where the target page has already been evicted from the frames. To get there, I create a buffer with 5 frames through createBuffer and allocate six pages in one committed transaction. I unlatch and unfix each page so it can be replaced, and remember the ID of the first one. With six pages and five frames, that first page is probably the one pushed out. Whether eviction actually happens depends on the replacement policy, which still needs a look, but the comment states the intent.

Next, a second transaction deletes that page and rolls back. A third transaction then fixes the page and unfixes it again. If undoing the deletion failed to restore the page's block, that fixPage call should throw. The test starts a TaMgrImpl and a JobScheduler over the LogMockup so that rollback runs for real, and it shuts down both the transaction manager and the buffer manager at the end.